The bar chart's animation code is hard to read and maintain. The fields, calls and listener callbacks that drive the bar-grow and selected-bar fade animations use short, unclear type and method names such as `q`, `a()`, `b()`, `d()` and `A()`. Nobody can tell what they do without digging into the animation library. Rewrite this code against the library's ordinary, documented animation API so a reader can follow it. The other animated views need the same treatment. The on-screen behaviour must stay exactly as it is: same ranges, durations, cancellation and redraw logic.

Today the histogram view keeps two animators, `mGrowAnimator` and `mFadeAnimator`, both declared as type `q`. `startGrowAnimation` first cancels any running grow animator with `b()` and notifies `mAniListener.onAnimationFinished()`. It then builds a new animator with `q.b(0.0F, 1.0F)` and passes the `delayed` argument to `d()`. It attaches an anonymous `q.b` whose `a(q)` callback reads `animation.A()` as progress, and starts the animator with `a()`. The progress drives `updateBarHeights` only when it differs from `mLastProgress`. `startFadeAnimation` follows the same pattern from `MIN_PROGRESS` to 1 and clamps values below `MIN_PROGRESS`. None of these names say what they do, which is the whole problem.

The library also exposes a readable API under `com.nineoldandroids.animation`, and other parts of the project are moving to it as well. The mapping is mechanical:
- `q` is `ValueAnimator` and `q.b(float...)` is `ofFloat`.
- `b()` is `cancel()` and `d(long)` is `setDuration`.
- `a()` with no arguments is `start()`.
- The `q.b` listener is `AnimatorUpdateListener`, and its `a(q)` callback is `onAnimationUpdate`.
- `A()` reads the animated fraction, so it becomes `getAnimatedFraction()`.

I keep the fraction rather than switching to `getAnimatedValue()`. The fade's clamp below `MIN_PROGRESS` depends on the value currently read, and changing the accessor would change what the bars do. The parameter is named `delayed` but is used as the duration. I leave it alone to keep the change free of behaviour changes; renaming it would be a separate cleanup.

I could wrap the library behind a small helper of my own. That would only add another layer of names. Calling the library's public classes directly is the most readable result and matches the other views. The import of the short-named package goes away, and a single `ValueAnimator` import replaces it.

The edge cases are the ones already handled. A second call while an animation is running must still cancel the previous animator before replacing it. The `mLastProgress` reset and duplicate-value skip must stay intact. Values below `MIN_PROGRESS` in the fade must still be clamped so the selected bar does not jump in brightness. The listener callback order must not move: the finished notification still fires at the start of `startGrowAnimation`.

The same translation is needed in the floating container, the level view's bubble and rotate animations, and the contextual undo adapter. Those use `ObjectAnimator`, `AnimatorSet`, `AnimatorListenerAdapter` and `ViewHelper`. Further files probably reference the short names too and still need a look. A test should pin down four things:
- The grow animation reports progress from 0 to 1 over the given duration.
- Restarting cancels the earlier animator.
- `onAnimationFinished` is still called.
- The fade never applies a progress below `MIN_PROGRESS`.